The anchor screen (issue 8, job 10) has no tests yet, and writing them means repeating the go-live preamble that today sits privately inside the stream set-up test. That preamble grants the go-live permissions, creates a fresh anchor by copying 赵六, logs them in, and taps the open-live button on the main screen. The set-up test and the new anchor tests should share one version of it, so both drive the anchor through the same real open-live path from the main screen and stay in step when that path changes.

Today StreamSetupTest extends AppTest and does two things inline. Its @Before grants CAMERA, RECORD_AUDIO, the network and wifi state permissions, READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and BLUETOOTH. Its private openSetUp copies user 10005 under a new member_id inside a store lock, logs that member in, builds MainActivity, clicks iv_tab_3, waits for open_live_ll in the issue popup, clicks it, and finally follows StreamBeforeActivity. The anchor tests need everything up to that last click. After it they go elsewhere: a resumed live shows a "直播恢复" prompt, and a due notice shows "直播预告", before LiveAnchorActivity starts. So I can't reuse openSetUp as it is.

I'll split the shared work into three static helpers on LiveTestBase. mayGoLive grants the permissions. anchor(memberId) seeds the user and logs them in. openLiveFromTheMainScreen stops right after the open-live click, and each test follows whatever screen comes next. I'm putting them in LiveTestBase rather than AppTest because they are specific to the live module. LiveTestBase also already resets IMHub and logs out of V2TIMManager before each test, which matters for anchor tests that check chat groups. StreamSetupTest will extend LiveTestBase, call mayGoLive in its @Before, and reduce openSetUp to anchor plus openLiveFromTheMainScreen plus the follow. Moving it means it now also gets the IM reset. That is probably harmless, but I still need to check. Its Manifest, MainActivity and AppTest imports go away, and the base class gains shadowOf, Manifest, JsonObject and MainActivity. I should confirm Robolectric is already imported in the base.

Edge cases: each anchor must use a unique member_id, because anchor appends a row to the users table. The row is a deepCopy, so 10005 itself stays untouched. The store lock stays in place around that append. The tests should pin down that the set-up tests behave as before through the shared helpers, and that the anchor tests reach LiveAnchorActivity through the real resume and notice prompts.